In the chat message list, image messages sometimes end up with the wrong size or the wrong cached bitmap. This happens when rows are recycled while a Glide load is still in flight, so a late result meant for an earlier message lands on the new one. Each row should only ever reflect its own message's image.

The binder starts Glide loads into anonymous SimpleTarget callbacks. When onResourceReady fires, the first target computes a fitted size through ImageSizeCalculator.fitSize and applies it. The second target stores the bitmap into data?.bitmap. Both callbacks read `data`, which probably refers to the holder's current bound message. If the view holder is rebound to another message before the load finishes, the callback resizes and caches using the wrong message. The fix is to compare `data` by identity with the `item` the load was started for, and return or skip when they differ.

I could cancel the pending request with Glide.clear on rebind. That touches the recycle path, though, and a stale callback can still fire, so the identity guard is more direct. Identity (===) matters more than equality here, because two messages could compare equal. A test should rebind a holder mid-load and check that the new message's size and bitmap stay untouched.